On the main screen, only the Theme tab shows real content. The Featured, Find and Wallpaper tabs open onto empty pages. Each of these tabs should show its own page: featured themes, the theme search with the radar, and the wallpaper categories.

The pager adapter in MainActivity has a getItem switch that handles only position 1, which returns a ThemeFragment. Every other position falls through to the default and gets a bare new Fragment(). That is why Featured, Find and Wallpaper are blank even though the class comment describes five pages. The page fragments now exist in the fragment package. FindFragment searches the server and shows results in a JazzyViewPager, and WallpaperFragment loads the wallpaper groups. So what remains is to wire them into the switch: case 0 returns FeaturedFragment, case 2 FindFragment and case 3 WallpaperFragment, each with its import.

Position 4, the Play page, keeps the empty default, since I have nothing to put there yet. Each getItem call still builds a new instance, which matches how ThemeFragment is already handled. A test should check that positions 0 to 3 return the expected fragment classes and that position 4 still returns a plain Fragment.